Fragments obtain their image request manager through an inconsistent mix of helpers: `DownloadActions.from`, `forFragment`, `create`, `getRequestManager`, `ImageRequestManagers.get` and an unclearly named `b_2.d`. Each screen should get it the same way, directly from Glide, so adapters load images predictably and the code is easier to follow.

Right now `MediaDownloadsFragment` builds its `NowPlayingDownloadsAdapter` with `DownloadActions.from(this)`. Sibling fragments use other helpers for the same job, including `DownloadActions.forFragment`, `DownloadActions.create` and `ImageRequestManagers.get`. These indirections probably all yield a Glide request manager scoped to the fragment, but the names hide that. The adapter only needs a lifecycle-bound request manager, so I am calling `Glide.with(this)` directly rather than keeping one wrapper, which would only add another layer to learn. Passing `this` keeps the binding to the fragment's lifecycle, not the activity's.

The same swap is needed in `ReaderFragment`, `ReaderPostFragment`, `GridFragment`, `TableFragment`, `NoteListFragment`, `InboxFragment` and `LocationsMapFragment`. `MemoryPressureManager` should use `Glide.get(...).setMemoryCategory` instead. I still need to check that each adapter's constructor accepts the request manager type that `Glide.with` returns. A test should confirm the downloads grid still loads thumbnails, and that the empty-state background still shows when `PlaylistLibrary` is empty.